When adding a new supplier in the development supplier overview's "new" dialog, the address and tax details are lost. The dialog takes only name, note, company and IČO. DIČ, street, city, postcode, country and the VAT-payer flag never reach the stored supplier. They should be saved along with the rest, so that suppliers created here are complete.

Right now the column definition for the supplier-add procedure lists only nazev, poznamka, ID_firma and ico. The dialog's store step fills only those params: name, note and IČO, with a null ID_firma when the chosen company row has ID_osoba below 1. Whatever the user types into other fields never leaves the dialog. I'll add dic, ulice, mesto, psc, PEN_stat and a Y/N column FLAG_platce_dph, labelled with resource s8129, to the column list. In store I'll bind them from the dialog's fields. The country is a PEN code, so it uses setPenParam on the combo, and the toggle fills the flag.

The procedure string for aron_vyd_dodavatel_add still has to name the new @ parameters, and that needs a look. Declaring the columns alone does not pass them. The test drives NewDialog.store through reflection, filling dic, ulice, mesto and psc. It then checks that exactly one dodavatel_firmy row holds those values, and it cleans up afterwards.